The workstation manager node's context menu lets users edit color scales and attribute schemas, but it offers no way to edit contour palettes or scales. Users should be able to open both of those editors from the same menu as the other workspace-wide editors, so that project-level palette and scale settings can be changed without hunting for them elsewhere.

Right now WorkstationManagerNode builds its action list as a separator, then EditColorScales, then EditAttributeSchemas, then another separator and ActivatePropertiesWindow. Each editor action is built from getSettings(), the workstation manager's settings. The palette and scale dialogs exist, but nothing on this node reaches them. The fix I have in mind is to add EditContourPalettes and EditScales next to EditColorScales, both built from getSettings() the same way, and placed inside the existing separators so they group with the other editors. I'm not adding a separate submenu, because the flat list with null separators is the pattern already used here.

This is part of a wider change. The session and map panel nodes also get inherit-parent actions for palettes and scales, plus EditMapProjection. The new dialog tests already check the harder part, which is that edits made through the dialogs reach the matching color scale, and the palette test also checks that the change event fires. Here I only need each action class to have a constructor that takes these settings.